The sponsored post screen shows only the article itself. The related posts that belong below it are missing, and nothing loads further pages of them. Readers should see the other posts from the feed under a section title, without the post they have open, and more should load as they scroll to the end. A test should cover this.

Today the activity's adapter is just a ConcatAdapter wrapping entitiesAdapter, and its own comment says the related posts and ads are not in the build. SponsoredPostCallback's related-posts branch already filters out the open post's uid and builds list items, with a native ad before the eleventh item. It still points at things the activity lacks. So I am wiring in a second ArticleAdapter, bottomAdapter, which renders SectionTitleItem and PostListItem and sends taps to the activity as PostActionListener. I am also adding a scroll listener that asks for the next page near the end of the list and stays quiet until the next page's request is set.

The test should open post 0 and wait until bottomAdapter contains PostListItems. It should check they are exactly p2 to p5, so p1, the open post, is excluded, and that item 1 is a SectionTitleItem. Then it should scroll the RecyclerView to the last position and wait for p6 to appear. That proves the load-more path fires and its page is appended. Waiting with waitFor avoids timing flakiness.